For the first two seconds after the main screen opens, the activity's view model does not exist yet. Anything that touches it in that window crashes. The exit gesture also breaks: a second back press within 2000 ms is swallowed, and the app neither shuts the BLE worker down nor closes. The view model is also created on a background thread, which is fragile. I want the view model to be available whenever it is first needed, created on the main thread. A double back press should always stop the worker and close the activity, however soon it comes after launch.

Right now `viewModel` is a `lateinit var`. A `GlobalScope.launch` fires from the setup code, waits 2000 ms, and then assigns it through `ViewModelProvider(this@MainActivity)`. Until that assignment, any read throws. `onKeyDown` works around this with `this::viewModel.isInitialized`, so an early double back press is consumed and does nothing. The assignment also runs off the main thread, from a coroutine that isn't tied to the activity's lifecycle. If the activity is finished within those two seconds, the coroutine still runs and asks for a provider on a dead activity. The fixed delay looks like it exists to wait for something else to be ready first. The existing comments do not say what that something is.

I'll turn `viewModel` into a `val` backed by `by lazy`. The first read creates it through `ViewModelProvider(this).get(MainViewModel::class.java)` on whatever thread reads it, which in an activity is the main thread. I'm not tuning the delay, because any fixed delay is still a race. I'm not keeping a nullable field with guards either, because that spreads null checks around and keeps the silent no-op on back press. Lazy creation also keeps the ordering the delay was probably trying to get, as long as nothing reads `viewModel` before MainFragment has set the module name. I note that with a comment on the property. I still need to check the callers in this activity and the fragments to confirm none read it earlier.

With the delay gone, `GlobalScope` is no longer imported. `delay` and `launch` stay, since other code still uses them. `onKeyDown` drops the `isInitialized` guard and always calls `viewModel.bleWorker.shuntDown()` and `finish()` on the second press within 2000 ms. Its comment changes to match. A test should press back twice right after launch and check that the worker is shut down and the activity finishes. It should also check that the view model is created only once, on the main thread.